On the book card screen, several index-based callbacks are typed with IndexAction: product click, author click, notification settings, a navigation action, and the reviews block's "show all" and "write review" handlers. It is unclear what that type is, and it forces callers to adapt their handlers instead of passing an ordinary Kotlin lambda that takes an Int. These callbacks should accept a plain function from an Int to Unit. That keeps the navigation wiring readable, removes the need for casts or wrappers at call sites, and matches how the other callbacks on this screen are declared.

BookCardRoute, BookCardScreen and ColumnScope.ReviewsBlock mix two styles of callback parameter. Some are ordinary function types: onPersonClick takes a String, onSeriesClick takes (Int, String, String), onCategoryClick takes a String and a nullable String. Others use named types such as IndexAction, ItemEditAction, ItemSelectAction, FormatAction and several handler types. The IndexAction ones are onProductClick, onAuthorClick, onNavigationActions and onNotificationSettingsClick on the route, the first two on the screen, and onShowAllClick and onWriteReviewClick on ReviewsBlock. Judging by the name and the neighbouring signatures, each of these receives a single Int, probably a product or content id or a list index.

The problem is the type itself. I can't say with confidence what IndexAction is. If it is a single-method interface and not a typealias, a caller holding an (Int) -> Unit lambda cannot pass it straight in and has to wrap or cast it. The other files in this cleanup have the same kind of friction. UiActionLambda casts onFirstPage and onDone to ErrorDismissListener, and those casts are being dropped in favour of passing the lambdas through unchanged. I want the book card callbacks to follow the same direction, so that an (Int) -> Unit from the navigation graph flows straight through.

I'll change only the IndexAction parameters and leave ItemEditAction, ItemSelectAction, FormatAction and the handler types alone. Those probably carry more than one argument or have real behaviour behind them, and widening this cleanup to them would risk changing semantics I haven't checked. I also won't redefine IndexAction as a typealias. That would quietly change every other user of the type across the project. Spelling out the function type at these three declarations keeps the change local and obvious.

The three signatures have to change together. The route passes its product and author callbacks down into BookCardScreen. The screen probably hands something derived from them, or from its own handlers, into ReviewsBlock as onShowAllClick or onWriteReviewClick. If one layer keeps IndexAction while its neighbour expects a function type, the call no longer compiles, or it needs exactly the adapter I'm trying to remove. The parameter names and their order stay the same, so the positional and named arguments at existing call sites still line up.

Beyond this file, every caller of BookCardRoute needs a look, most likely the navigation host. Wherever it currently builds an IndexAction, whether as an object, a SAM conversion or a cast, it should pass a plain lambda instead. Previews or tests that construct BookCardScreen or ReviewsBlock with IndexAction values also need updating. Once everything compiles, I should check whether IndexAction has any users left and leave that question open rather than assume. A null or default argument is not a concern here, because none of these parameters is nullable or defaulted, either before or after.

For tests, the compiler covers most of the type change. Behaviour should still be checked. In a Compose UI test, tapping "show all" and "write review" in ReviewsBlock should invoke the supplied lambdas exactly once, with the index passed in as the block's index argument. Tapping a product or author in BookCardScreen should forward the expected Int to onProductClick or onAuthorClick. That confirms nothing in between swapped or dropped the argument.